Image URLs that already contain a query string get broken when the compression suffix is appended, because a second '?' gets added. This affects both ordinary compressed pictures and room covers. Also, when a custom Glide target's resource is cleared, the view keeps showing the old, possibly recycled bitmap instead of the placeholder.

The compressed-URL helpers take any http URL that does not already contain OSS_IMAGE_PROCESS and blindly concatenate COMPRESS_PIC or COMPRESS_ROOM_COVER. Those constants probably begin with '?', so a URL that already has its own parameters (signed URLs, tokens) ends up with two '?' characters. The server then likely misreads the processing parameter or rejects the URL. I keep the constants as they are and, only when the URL already contains '?', swap the first '?' of the suffix for '&'. Otherwise the behaviour stays unchanged. I am not adding a new constant, because the swap stays local and both call sites use the same rule. A test should cover a plain URL, one with existing query parameters, one already containing OSS_IMAGE_PROCESS, and a non-http string.

Separately, onResourceCleared in the custom target is empty. Glide expects the view to drop the resource there. I set the placeholder drawable on the view, so a bitmap that may be recycled is never drawn.